The EhrPadTest step that saves a prescription clicks the dialog's cancel button through a cast binding, relying on id slots that don't line up. A comment even admits the save id sits on the cancel slot. The test should press the button labelled "Save", so it exercises the real save path and doesn't break when the layout changes.

Right now, after `next()` is clicked, the test waits until a `PrescriptionSaveDialog` is attached and has a view. Then it casts `save.binding` to `DialogSavePrescriptionBinding` and clicks `cancelButton`. The inline comment says the save id (2) sits on that slot. So the test works only because of a mismatch between the binding field names and the real buttons. It is fragile, misleading to read, and probably breaks as soon as the dialog's layout or binding changes.

I'd rather find the button the way a user sees it, by its label. `SessionStandIn` already provides `byWord`, so I call it on `save.requireView()` with "Save" and click the result. That removes the cast and the `DialogSavePrescriptionBinding` import. The edge cases are that "Save" has to match exactly one view and the text has to stay stable. The test should still pin down that the activity finishes and that the prescription then shows up through the patientprescriptions API.